On the index screen, a failed location fix currently overwrites the stored latitude, longitude and city with the failed result's values, so nearby-shop lookups can run against a bad position. A failed fix should instead be treated like a missing one: show the usual toast and keep the last good location. Separately, when the server reports that the user has no default car, the previously selected car lingers, so the add-car card can act on a stale car. It should lead to adding a car instead.

Right now the location listener only guards against a null AMapLocation. Any non-null result, including one whose getErrorCode() is non-zero, writes its latitude, longitude and city into the EventConstant globals. For a failed fix those values are probably zeros or empty, so the last good position is lost. The fix is to accept a result only when it is non-null and its error code is 0, and to send everything else to the toast branch that null already uses. MainActivity has an identical listener with the same gap, so it needs the same guard and its comment updated. I still need to check whether other listeners copy this pattern. Addesscode stays untouched here because only getLatlon sets it.

In the default-car callback, a non-empty getCarInfo() builds a fresh mCarListBean. The empty branch only resets the texts and hides ivSelectCar and never touches mCarListBean. So after a car is removed, a previously set bean survives, and the cv_add click probably keeps treating it as the selected car. I'll set mCarListBean to null in that branch so the click goes to adding a car. A test should feed a fix with a non-zero error code and assert that the city and coordinates stay unchanged. It should also check that an empty car-info answer leaves mCarListBean null and that cv_add then opens the add-car path.